The email data step's view model factory no longer matches the reworked state and dispatch types used around it. It still expects the old store view model and the old handler entry point. The factory needs to compile and wire up the email step, including the initial summaries request, against the current view model and dispatcher interfaces.

Right now the factory creates a `TycViewModel` and assigns it to a `StoreViewModel<RespondentEmailState, DatosEmailAction>`. It then builds an `EmailStepHandler` from the fragment's context. It sends the initial `GetSummaries` request through `dispatcher.handle` before the view model receives its dispatcher. Around it, the mappers and reducers are moving from `reduce` to `convert`, with the reducer moving from `Reducer` to `Converter2`. The fragment now reads state from `presenter.liveData`. So the view model and handler types have probably changed too, and the factory is left pointing at types and a method that no longer fit.

The smallest fix is to type the local as `DispatcherViewModel<RespondentEmailState, Result3>` and call `onComplete` with the same `eventDispatcher` and `GetSummaries` arguments. That keeps the ordering: summaries are requested first, from the state just built, and only then does the view model get its dispatcher. I keep the unchecked cast on return as it is.

I still need to check that `EmailStepHandler` really exposes `onComplete` with that signature, and that `TycViewModel` is assignable to the new type. A test should confirm that `create` returns a working view model and that the summaries request is issued exactly once, with the built state's `respondentUser`, `hasNoEmail()` and `smType`.